The toString methods of the TelbeLioState subclasses (Start, TransferError, Transferring, TransferSuccess, UpdateError, UpdateSuccess, Updating) get their StringBuilder from an unclear helper, android.support.v4.media.b_2.h, rather than building strings directly. That makes the state classes depend on an unrelated support-library package just to print themselves, and the code is hard to read. The debug output should stay exactly as it is now, for example "Start(reward=...)". The only difference should be that printing no longer relies on that helper.

Each toString in TelbeLioState currently calls android.support.v4.media.b_2.h with a prefix such as "Start(reward=" and receives a StringBuilder. It then appends the fields and the literal separators, and ends with either h.toString() or HashUtils.appendClosing. From these call sites the helper looks like it only creates a StringBuilder seeded with the given string. I should still confirm its body before swapping it, because the text of these strings may be relied on in logs or tests.

The simplest replacement is new StringBuilder("...") with the same prefix. Everything after it stays the same: the same append calls, the same separators, the same closing ')' or HashUtils.appendClosing for TransferSuccess. I am leaving HashUtils.appendClosing in place. It is project code rather than the support-library helper, so it is outside this cleanup, and CheckoutState keeps its own HashUtils call for the same reason.

This class references the helper by its fully qualified name, so there is probably no import to remove here. The same replacement is needed in the other state classes that use b_2 or androidx.activity.j_2. In RewardFetchState and RewardsViewModel the j_2.i tail becomes append(rewards).append(')').toString(), and any imports that are no longer used get dropped. Once nothing references those helpers, I can check whether they are still needed anywhere.

A test should construct each TelbeLioState variant with known values and assert the exact toString output, including the ", reward=" and ", urlTransfer=" separators and the closing parenthesis. Null fields should print as "null", just as StringBuilder.append does today.